The coroutine block classes now take a completion continuation in their constructors. The initial-assessment send launched from the condition click no longer matches that signature. The click must still set the loading state and start the send in the view model's scope, as it does today.

Today the condition click handler calls ViewInflater.setLoading(true, assessmentViewModel3.medicalOptionsState). It then launches a SendInitialAssessmentAction built from the view model and requestParams in viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The block classes are changing so that each one also receives the continuation it completes into. That probably lets the coroutine machinery build a fresh instance bound to a completion through its create path. The old two-argument construction no longer fits.

At a top-level launch there is no outer completion yet, so I pass null and let launch attach one. This is the same fix I make at every sibling launch site, including the submit, closure, report, quality-check, leave and breakdown blocks. I keep the existing order: loading first, then launch. Still to check: each block's create path should build its new instance with the real completion rather than null. A test should confirm that the condition click sets medicalOptionsState to loading and that the assessment request is actually sent.